The playlist options sheet reports edits back through an edit callback that lives in app.interfaces. Its single method name does not say what its argument means. I want that callback in a shared callbacks package, usable as a lambda, with a clearer method that reports whether the edit was saved.

Today PlaylistOptionsSheet takes a callback of type PlaylistEditCallback, imported from app.interfaces. When the rename input is non-empty, it calls PlaylistDatabase().renamePlaylist with the playlist id and the new name, then calls callback.onPlaylistEdited(true) and n(). I am moving the interface into a callbacks package as a Kotlin fun interface. Its one method is onEditResult(saved: Boolean). Being a fun interface lets callers pass a lambda instead of an object expression. In this file I only need to change the import and rename the call to onEditResult(true). The length check and the order of the calls stay as they are.

Every other implementer and caller of the old interface also has to move to the new package and method name, and the old interface should probably be deleted so the two cannot drift apart. I still need to go through the rest of the project to find those uses. A test should check that a non-empty rename calls onEditResult exactly once with true, and that an empty name calls neither renamePlaylist nor the callback.